Screens still render their text through the project's own StyledText wrapper from app.screens2, and some fetch strings through GuestUserScreens helpers. The coupons screen's headline and body text should render with the standard Material 3 Text composable, so styling and behavior match stock Compose and the custom wrapper can be phased out.

In CouponsContent, the headline and the body line are drawn with StyledText, which takes its string through a `value` parameter, along with a color and a style from LocalAppTypography. This file already uses Compose's stringResource, so only the text composable needs to change. I am moving it to androidx.compose.material3.Text. I considered keeping StyledText and forwarding it to Text, but the other screens in this migration call Text directly, so I am doing the same here.

Material's Text names the string parameter `text`, not `value`, so each call site needs that rename. The existing color and style arguments map straight onto Text's `color` and `style`. The import of app.screens2.StyledText is replaced by the material3 Text import. The TextButton import stays.

One thing to check is whether StyledText applied any defaults that Text doesn't, such as line height or overflow handling. A screenshot or UI test should confirm that both strings render with their colors, white and 0xFFC4C6C7, and with the headline and body typography.